When importing baseline settings in the batch-settings wizard step fails with an exception, the error is only written to the log. The user gets no feedback, and the batch state may be left holding partially changed settings. A failed import should tell the user the file is invalid and should put the original settings back.

In the import routine, the catch for Throwable only calls AppLog.error(ex). The finally block then closes activeDialog. An earlier branch in the same try already handles an unusable result by setting the baseline back to this.originalSettings on the BatchProcessState. The exception path does none of that. Whatever the state held when the failure happened stays there, and the user sees the dialog vanish with no message.

I want the catch to follow the branch that already exists. It keeps the log call, closes activeDialog, reports LoadStatus.INVALID against wizard.getDialogParent(), and calls setBaselineSettings(this.originalSettings). The dialog has to close before the report, so the message is not stacked under the progress dialog. The finally block still calls close afterwards, so close must tolerate a second call; that needs a look. importedSettings should stay unset if the failure comes before it is assigned, so finish still won't apply it. A test should make the import throw, then check that the state's baseline equals the original settings and that an INVALID status is reported.